Loading the FAQ from the bundled faq.json relies on opaque single-letter calls on the okio buffer, the Gson type token and Gson itself. They are hard to read and only work against one particular build of those libraries. The FAQ loader should use the libraries' ordinary public API, so that it stays readable and keeps working as the dependencies are maintained.

Right now the subscribe method opens faq.json, reads it with `new okio.Buffer().a(open).o()`, takes the list type from the field `FaqTypeToken().b`, and parses it with `gson.a(json, type)`. None of these names say what they do, and each one depends on library internals instead of documented methods. I'll replace them with `readFrom(open).readUtf8()`, `getType()` and `gson.fromJson(json, type)`. Switching from the raw field to the `getType()` accessor matters: the field name isn't a stable part of TypeToken, but the accessor is.

The rest of the method stays as it is, including the step that reduces an all-wildcard parameterized type to its raw type and the unchecked cast at the end. The same cleanup is needed where Gson is built, which should become `registerTypeAdapter` followed by `create()`. The same applies in the Realm-backed repositories. A test should load faq.json from assets through the repository and check that it yields a non-empty list of FaqItem, with the custom Gson adapters still registered.